The registration presenter still talks to the HTTP layer through single-letter names: an `a(...)` chain for tag, params and execute, and a callback class `d` whose success and error hooks are both called `a`. Across the app, the networking code is moving to the readable OkGo API. This presenter has to follow, or it will drift from `HttpClientHelper` and the other presenters. Fetching the captcha and requesting the verification code must behave exactly as they do now. Only the call sites should become readable and consistent with the rest of the app.

RegisterPresenter makes two requests. It fetches the image captcha from "/lsdk/openapi/v1/gcapatcha" using an appId that depends on a condition. It then requests the verification code from "/lsdk/openapi/v1/code" with the uuid and typed code, under a fixed appId. The code request chains calls named `a`: one takes a tag cast to Object, one takes the string params, and one takes an anonymous `d`. Inside `d`, `a(String)` handles success and `a(Exception, String, String)` handles failure. The captcha error path also calls `super.a(...)`. Nothing tells the reader which overload does what, and the shared HTTP helpers and sibling presenters are moving to OkGo names.

The mapping is one-to-one. The callback type becomes `StringCallback` with `onSuccess` and `onError`. `super.a` becomes `super.onError`. The chain becomes `tag(...)`, `params(...)` and `execute(...)`. I keep every callback body as it is: parsing the captcha uuid and image, `hideProgress`, the `context != null` guards, and clearing `captchaId` on failure. The URLs and appIds stay unchanged too. I am not restructuring anything here. The aim is to match ForgetPasswordPresenter and SignInPresenter, which get the same treatment, and BaseRequest, where the helper returns typed `GetRequest`/`PostRequest` objects.

The type of whatever `HttpClientHelper.getRequest` returns must expose `tag`, `params` and `execute`. That needs a look in the helper rather than an assumption. Overload resolution matters as well: `StringCallback`'s `onError` signature must be (Exception, String, String), or the `@Override` annotations will fail. One useful test stubs the captcha response and checks that `captchaId` and the bitmap are set. Another forces an error and checks that `showFailure` receives the same code and message. Both should still tag the code request as "/lsdk/openapi/v1/code".